On the account binding screen, every result toast is empty. After binding, unbinding, trying a third-party login whose client app is missing, or a failed authorization, the user sees a blank toast. Each case needs a short Chinese message so users know what happened.

Right now `showBindSuccess`, `showUnbindSuccess`, `onAppNotInstalled` and `onLoginFailed` all call `ToastUtils.showShort("")`. The callbacks already fire at the right moments, and the two success paths go on to reload through `((BindPresenter) mPresenter).loadBindInfo()`. So the only thing missing is the text. I fill in the literals directly at each call: "绑定成功" for a successful bind, "未安装客户端" when the client is not installed, and "授权失败" for a failed login. I also give the unbind success path a non-empty message. Because the fix is only the message strings, the presenter logic and the reload after success stay as they are.

I keep these as inline literals instead of moving them into string resources. That keeps the change small and confined to this one class. It matches how the empty strings are already passed, so no other file needs to change. A test should trigger each of the four view callbacks and check that the toast it shows is non-empty and is the expected text for that outcome. For the two success callbacks, it should also confirm that `loadBindInfo` still runs.